The protobuf-lite message classes, SplitFinish among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers and newBuilder(prototype) cast their results back to the message type. The Builder accessors cast this.instance to the message type before every get, set or clear. The generic signatures of GeneratedMessageLite already carry that type, so the casts are only noise. They make these classes harder to read and review, and they trigger redundant-cast warnings. The helpers should read cleanly without the casts and behave exactly as they do now.

Right now every static factory on SplitFinish does the same thing. newBuilder(prototype), each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE to a GeneratedMessageLite static method and cast the result to SplitFinish or SplitFinish.Builder. The nested Builder does something similar. clearTransactionId, getTransactionId, getTransactionIdBytes, setTransactionId and setTransactionIdBytes each cast this.instance to SplitFinish before calling through.

The casts are there because the code is written as if the base-class methods returned a raw or erased type. SplitFinish, though, extends GeneratedMessageLite<SplitFinish, SplitFinish.Builder>, and the Builder extends GeneratedMessageLite.Builder<SplitFinish, SplitFinish.Builder>. If the base methods are generic in the message type, parseFrom(DEFAULT_INSTANCE, ...) should infer SplitFinish from its first argument. createBuilder on a typed DEFAULT_INSTANCE should likewise return the Builder type parameter, and instance inside the builder should already be typed as the message type. If so, every one of these casts is redundant. I'm inferring those base signatures from how the class hierarchy is declared, and I still need to confirm them against the protobuf-lite runtime on the classpath before relying on it.

I could instead add @SuppressWarnings on each class. The code itself points toward dropping the casts, since the type information is already in the extends clauses. Suppressing the warning would leave the noise in place and hide any cast that really is needed. Dropping the casts also lets the compiler check the types, so a generic mismatch becomes a compile error instead of a ClassCastException at runtime.

For edge cases, the Builder calls mutators such as clearTransactionId and setTransactionId on this.instance. Those need to stay callable from the nested class. Since Builder is nested inside SplitFinish, it can reach even private members, so removing the cast doesn't change what it can see. copyOnWrite still runs before each mutation, so the copy-on-write behaviour is untouched. The methods after the builder and the DEFAULT_INSTANCE setup are not part of this cleanup. I also need to watch for places where inference might pick a wider type, for example if the generic method returns MessageLite instead of the message type. There the code would fail to compile, which would tell me the assumption is wrong for that call.

This has to be done consistently across the other lite message classes that follow the same pattern. SelectLoanCardRequest, SetUserBudgetResponse and SendMessageRequest get the same treatment. In SetUserBudgetResponse, setBudget(BudgetMessage.Builder) also casts builderForValue.build() to BudgetMessage, which goes away for the same reason. There are probably more message classes in the project with the identical pattern, and I'll sweep them so the codebase doesn't end up half-converted.

Behaviour shouldn't change, so the tests should pin down equivalence rather than anything new. I'd round-trip a SplitFinish with a transaction id through toByteArray and each parseFrom overload and check that getTransactionId matches. I'd also cover parseDelimitedFrom over a stream with a delimited message. On the Builder side, setting a transaction id, then clearing it, should leave the field at its default. newBuilder(prototype) should carry the prototype's transaction id into the built message. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.